On the screen-lock settings screen, switching the lock on only saves the setting and flips the switch image. The lock service is never started from there, so the lock doesn't run until something else launches it. Turning the switch on should start the lock right away, the same way opening this screen does.

In ScreenLockActivity's click handler, the cl_on_off branch flips serviceEnabled, swaps the ivScreenLock image between the on and off drawables, and writes the flag with AppDataKeys.store.setSecondaryFlag. It never touches AppLockService. The comment there says the same: nothing is started or stopped. Opening this screen does start the service when it isn't running. A user who turns the lock on here gets a switch showing "on" and no service behind it. The existing log line "Enable===start service" already expects a start in that branch.

In the enable branch I'll check isServiceRunning(AppLockService::class.java) and call startService only if it returns false. That mirrors what opening the screen does and avoids a second start. I'll leave the disable branch alone, since it doesn't stop anything now. It also rewrites false twice, which I won't change. The comment needs updating to match. A test should toggle the switch from off to on with the service stopped and assert that a start intent for AppLockService was issued. It should also assert that no start happens when the service is already running.